The working-tree-versus-working-tree compare still types each resolved side as the broad `Snapshot` type. The compare pipeline now expects the narrower compare-side abstraction instead, so this operation no longer lines up with what the compare view consumes. Update it so both sides carry that type. The comparison and its titles should behave exactly as before.

Today `resolveSide` opens the entry's repository through the `RepositoryOpener`. It builds a `FileSnapshot` from the comparison target, title, work-tree snapshot, encoding, repo and entry, and returns it paired with the title as a `Pair<Snapshot, String>`. The repository is closed in a finally block before the caller uses the result. The caller resolves left and right this way and joins the titles into something like "[a/x.txt (HEAD)] - [b/x.txt]". The element type `Snapshot` is the problem. I want these pairs to carry `CompareSide`, the type the compare side of the code works with. Since `FileSnapshot` is what gets returned, I expect it already implements `CompareSide`. I still need to check that, along with whatever consumes the two pairs further down in this method, because those consumers must accept `CompareSide`.

The smallest fix is to change the generic parameter in four places: the two local declarations and `resolveSide`'s return type and constructor call. Keeping `Snapshot` and casting at the point of use would hide the mismatch rather than state it. Nothing about opening or closing the repository, the `isLeftIsHead` handling, or the title text changes. A test should compare two entries from different repositories, with and without HEAD. It should check that the joined title is unchanged and that both sides reach the compare view as `CompareSide` instances.